The migration callback in the weather app is built on opaque types (dg.v_2, qg.p_2, app.collections.n_2) and a two-argument entry point named n. It should be built on the standard Kotlin function types so that callers passing it as a two-argument Kotlin function can invoke it.

Today MigrationHandler extends n_2, implements p_2, and overrides n(Object, Object). That method casts both arguments to Number, forwards their int values to the typed invoke, and returns v_2.a. Those names don't tell a reader what the contract is. Anything that expects a Kotlin two-argument function would call invoke(Object, Object), which this class doesn't declare. The same mapping is being applied to the sibling callbacks: StringLogger, ThrowableLogger and the MoreApps callbacks move to Lambda/Function1, and RadarClickHandler moves to Function0. The swaps that apply to this file are n_2 to Lambda, p_2 to Function2, v_2.a to Unit.INSTANCE, and renaming n to invoke. I'd rather replace the types outright than keep thin wrappers over n_2.

The behaviour must stay exactly the same. Non-Number arguments still throw ClassCastException, and only the new version drives the migration, as the class doc says. The typed two-int invoke and the boxed invoke(Object, Object) overload differ by parameter types, so they shouldn't clash. I still need to check that the constructor's call to the Lambda superclass passes arity 2. A test should invoke INSTANCE through Function2 with Integers 3 and 5, assert that the result is Unit.INSTANCE, and assert that migration is driven by 5.